Large ebMS3 messages (above the configured size threshold) are decoded with the JVM's default character set instead of the encoding the XML declares. On servers whose default is not UTF-8, usernames, passwords or payload text containing non-ASCII characters get corrupted, and parsing can fail. Small messages do not have this problem. Large messages should be read with their declared encoding.

Separately, the UsernameToken validation reports success when the message carries no UsernameToken at all. It should report failure unless a UsernameToken was actually processed.

In all three places where this class builds a DOM, it first measures the input and resets the stream. Above `EBMS3Util.fileSizeThresHold` it uses a `DOOMDocumentBuilderFactory` builder with a `DefaultEntityResolver` and `XMLUtils.ParserErrorHandler`. Below the threshold it hands the raw stream to `XMLUtils.newDocument(in)`. The large-input branch wraps the stream in an `InputStreamReader` with no charset and passes an `InputSource` over that reader. A reader built that way decodes bytes using the platform default charset before the parser ever sees them. The parser can no longer honour the XML declaration's encoding or a byte order mark. That explains why only large messages misbehave, and only on some hosts.

I could give the `InputStreamReader` an explicit UTF-8 charset, but that just moves the problem: a message that declares another encoding would still be decoded wrongly. It is better to give the builder the byte stream itself and let the parser detect the encoding. That matches the small-message branch, which already works from the stream. With `db.parse(in)` in all three blocks, the `InputStreamReader` and `InputSource` imports become unused and can go. The entity resolver and error handler settings stay as they are.

In the validation method, the current code calls `wssecurityEngine.processSecurityHeader(doc, role, new EBMS3PWCBHandler(), null)` and treats the absence of an exception as success. The engine probably returns null when there is no security header for the role. A header that holds other elements but no UsernameToken may also go through without error. In both cases the method falls through as if a token had been checked. I will walk the returned results and look for an entry whose `WSSecurityEngineResult.TAG_ACTION` equals `WSConstants.UT`. That means adding the `WSConstants` import. If no such entry exists, the method returns false.

Edge cases: the result list may be null, so that needs guarding. An individual result might lack an action tag, so I compare against a null-checked `Integer` rather than unboxing blindly. A message with several results, such as a timestamp alongside the token, should still pass as long as one is a UsernameToken. I only add the presence check to the method that calls `processSecurityHeader`; the other two parsing blocks get just the encoding change. It is worth checking whether callers depend on the old behaviour where a missing header passed. Those callers probably need updating or documenting.

Tests should pin down several cases. A message above the threshold with non-ASCII characters in the username or payload must parse identically whatever the default charset, for example by running with `file.encoding` set to something other than UTF-8. A message declaring a non-UTF-8 encoding should also parse correctly on the large path. For validation, a message with no security header and one whose header holds only a timestamp must both return false. A message with a valid UsernameToken must still return true, and a bad password must still take the failure path.